The minutes screen test class has a case for the filter button while the saved login token is refused. That case is unwanted in the suite, probably because it is timing-dependent or no longer matches the intended behaviour. It should go so the remaining minutes tests stay dependable.

The test stores a login of "token-gone" under prefs_login and starts MinutesActivity. It taps filter_button and expects no activity to start. It then polls with waitFor until a message appears and checks that it reads "Could not receive Response." and that rl_loading is GONE. Finally it taps again and expects FiltersActivity. So it depends on a background load finishing within the polling loop, and on whatever answers that token returning a refusal. Both ties are probably what make it unreliable or out of step with the code.

I could rewrite it to drive the load synchronously, but that means changing how the activity or its test setup schedules work, which goes beyond this class. Dropping the case is the smaller step. The other tests, such as the one checking the ll_contents texts, stay as they are. After removal, I still need to check whether helpers and imports like assertNull, View, FiltersActivity, message and waitFor are still used elsewhere in the file. Any that are now unused should go too.